The `newInstance` factory methods on the stories search fragment name their list parameter `hasFilters`, even though it holds the filter strings themselves and not a yes/no flag. The Javadoc has to apologise for this. The parameter should be named for what it holds, so callers and readers are not misled. The other fragments are being cleaned up the same way.

Both `newInstance` overloads of `SearchStoriesFragment` take an `ArrayList<String>` called `hasFilters`. They assign it straight to `mStoriesFilters` and put `ARGUMENT_HAS_FILTERS` as `true` in the argument bundle. The name suggests a boolean and mirrors the constant. The Javadoc works around this by saying "despite its name, hasFilters is the filter list itself." The right fix is to rename the parameter to `filters` and drop that caveat sentence. The note that the arguments hold only a true flag and the login stays. I won't rename the field or the argument constant, because the flag really is a "has filters" marker and the field is already named well.

Java parameter names are not part of the call signature, so callers compile unchanged. Neither overload's behaviour changes: the same field gets the list and the bundle gets the same flag. I'll apply the same convention elsewhere in the same pass. In the lifehacks fragment, parameters are prefixed like member fields (`mLifehacksFilters`). In the home and groups fragments, `initAppBar` takes `mAccount`. These should become `lifehacksFilters` and `account`, with the `@param` tags updated to match. No new test is needed. The existing tests only need to keep passing, showing that the fragments still receive their filters.